On the weekly test analysis screen, the chemistry line never shows up on the chart, even though its points and color are set up. The subject indicator circles also seem to end up with the wrong stroke colors, because one circle's color leaks into the others. Each subject should show its own line and its own circle color.

In the chemistry branch, line_y gets its options set (no connecting lines, points, gradient to transparent) and then ModifyCircularStroke runs on circular_chem. But line_y is never added to the lines list, so it is built and then thrown away, and the chart never draws it. The fix is to add it to lines right after it is configured, just as the other subject branches probably do. I still need to look at how those branches order their adds, so that the chart's line order stays the same.

ModifyCircularStroke gets R.drawable.circular_stroked_cw from the resources and calls setStroke on its oval_lay layer. Drawables loaded from the same resource share their constant state, so changing the stroke on one changes it for every other user of that resource. That is probably why the circles all end up with the last color set. Calling mutate() before the cast gives each ImageView its own state. I prefer this over keeping one drawable resource per color. A check should confirm that each circle keeps its own color and that the chart draws the chemistry line.